The node collection iterators still depend on the j$ desugaring runtime for forEachRemaining and Consumer, and on an IntSparseMap import from a package other than util. The goal is to build against plain java.util and the util package, with no desugar support library needed.

Today the inner iterators in ArrayNodeCollection implement forEachRemaining by delegating to Iterator$_CC.$default$forEachRemaining, and they take a j$.util.function.Consumer. That ties the class to the j$ shim. IntSparseMap also comes in from the collection package, while other files reach it through collection or sparse. Its location should be one place, util, so I point the import there, along with the sibling files. I plan to drop the j$ imports and use java.util.function.Consumer.

I could just delete the overrides and inherit the default method. But the j$ Consumer type is going away, and a raw java.util.function.Consumer parameter would still match Iterator's default. So I would rather keep an explicit body: loop while hasNext() and pass each next() to the consumer. That gives the same behavior as the default, apart from the null check the JDK default does.

The same edit is needed in NodeSet, ListNodeCollection and FeatureIterator. ItemIterator, GroupIterator and FeatureIterator must also stop extending j$.util.Iterator, and any other j$ users still need a look. A test should confirm that forEachRemaining after a partial next() visits only the remaining items, in order, and that an exhausted iterator calls nothing.